When I run the command-line launcher (mvn -q test -Dtest=AppLauncher) on a fresh install, the only screenshot I get is the first-run style picker. The main menu, which is what most people actually want to look at, never gets captured. The launcher should also get past the picker the way a user would and save a screenshot of the main menu.

Right now AppLauncher starts LaunchActivity under Robolectric, lets it hand over to whatever activity it starts, and idles the main looper. It then writes one PNG named "app" through Screenshots.capture and prints its path. On a fresh install that window is the style picker, so the run stops there. After this change, if the shown activity has a view with id R.id.buttonContinue, I take that as the picker being on screen. I call performClick on that view, idle the main looper again, capture a second PNG named "app-menu" and print its path in the same format.

I check for the button instead of a flag or the activity class. That way the launcher keeps working whether or not the picker appears, and when it doesn't, the single screenshot is the only output, as before. This needs imports for View and the app's R class. The javadoc has to describe the second PNG. I still need to confirm that Continue leaves the menu in the same window and doesn't start a new activity; otherwise capturing `shown` again would miss the menu. A check should confirm that both files exist on a fresh run.